LocalContentManagerImpl no longer lines up with the Kotlin APIs it calls. It passes null where the cache task priority and the multiview type of a video specification are non-null, and it calls getter methods where Kotlin properties are expected. The non-priority caching path and cache request creation should compile and behave sensibly against the current signatures. The public surface should also stay narrow: outside code should not construct the manager with its internal helpers. Caching behaviour, including the minimum cache duration floor, must not change.

Today the manager has a public constructor that takes helper objects like videoSpecUtil, mtaUtils, playbackUtils and liveAudioStreamMatcherUtils. It reads the cache-priority default through a static-style call, SmoothStreamingPlaybackConfig.isCachePriorityEnabled(). When priority is off, it submits a CacheTask with null as the first argument. When it builds the video specification for a cache request, it passes null for the multiview slot. It also reads the client config through getClientId() and getCacheDuration(). CacheTask declares cachePriority as a non-null CachePriority defaulting to MEDIUM, so the null cannot be accepted. The multiview parameter probably wants a MultiviewType value too. The config and content classes are probably Kotlin now with properties, which is why CacheTask has been moved to property access.

In the non-priority branch I pass CachePriority.MEDIUM explicitly. It is the value CacheTask would default to, but the call is positional and priority is the first parameter, so I cannot simply leave it out without switching the whole call to named arguments. I could make cachePriority nullable instead, but then the null would leak into the task's Comparable ordering and every place that reads the priority. The multiview slot gets MultiviewType.NONE for the same reason. That seems the natural meaning of "no multiview" for a prefetch. The config default becomes SmoothStreamingPlaybackConfig.INSTANCE.isCachePriorityEnabled(), which probably matches how that config singleton is now reached from Kotlin. I still need to confirm that.

I make the constructor internal, matching CacheTask. The manager is probably meant to be built through an SDK factory. Some of its parameter types may be module-internal, and a public constructor could not expose them anyway. I still need to check for callers outside the module. getCacheDuration keeps its logic. A missing duration, or one not strictly above MIN_CACHE_DURATION_TIMESPAN, falls back to that floor, so the compareTo(...) > 0 check stays. The !! stays because a property from another class cannot be smart-cast. A local val would be tidier, but I am keeping the change minimal.

Tests should pin down the following. With priority disabled, the submitted task carries MEDIUM and orders like a default task. The built video specification has MultiviewType.NONE. The client id still reaches createVideoOptions. The cache duration boundaries still hold: null and 5s give the 8s floor, exactly 8s gives 8s, and 30s is kept. Other callers that still pass nulls or use getter calls against these classes need the same treatment.